The encode settings screen can't edit a channel's stream settings through the encode config manager. The manager only relays task results to one listener. It remembers nothing that was read, and it offers no way to query a channel or change a stream's resolution, frame rate or bit rate before saving. Its listener and callback names no longer fit what the tasks report, which is now a result code plus channel names and save outcomes. The screen needs to read a channel's settings, adjust the main or extra stream, see the allowed frame and bit rates, and save.

Today the manager implements the five task callbacks and passes each one straight to an EncodeListener. The first int is called streamType or videoCompType, and the channel or stream type is dropped. Two callbacks, onFrameRateChanged and onChannelChanged, carry a bare count or channel number. The manager holds only the listener, so each caller has to keep the CFG_ENCODE_INFO, EncodeCapabilities and VideoStandar it got back. It also has to work out for itself how to turn a resolution name into a width and height.

The task callbacks are being reshaped elsewhere. The first int is now a result code (0 or the SDK's error). The resolution list becomes channel names in onChannelTitlesLoaded. The frame rate and channel callbacks become onEncodeConfigSaved and onChannelTitleSaved, each with a result. I have to match those signatures. I'm also replacing the listener with EncodeConfigListener, whose methods are onEncodeInfo, onEncodeInfoLoaded, onEncodeError and onStateChanged. Those are probably the names the settings page already calls. onEncodeError for a save result and onStateChanged for a title save read oddly, so I'll spell out in their doc comments what each one means. I'll keep setListener and add registerListener as an alias.

The main addition is state. Whenever onEncodeLoaded or onEncodeCapsLoaded arrives, I keep the settings, capabilities and standard, even when no listener is set. The edit methods then work on that kept object. setResolution converts the name with ResolutionUtil.getResolutionSize, using the kept standard or 0 when there is none. It writes nWidth and nHeight into the chosen stream's CFG_VIDEO_FORMAT and then reloads the capabilities, because frame rates and bit rates depend on resolution. setFrameRate does the same for nFrameRate, since the allowed bit rates depend on it. setBitRate only sets nBitRate and needs no device round trip. I considered having callers mutate the object themselves, which is what the current shape suggests. But then the reload after a resolution or frame rate change would depend on every caller remembering it. Putting it here makes the dependency explicit. queryEncodeConfig starts the read through loadVideoStandard, and setEncodeConfig saves through saveEncodeConfig.

Edge cases. Before any load, encodeInfo is null, so all three setters return without touching anything. The stream format always comes from index 0 of stuMainStream or stuExtraStream, so other entries are left alone. keep stores whatever the callback delivers, including on a failed result. If the task hands back null, later edits quietly become no-ops. I think that is acceptable, because the listener still receives the result code. setEncodeConfig takes an explicit CFG_ENCODE_INFO rather than the kept one, so the caller should probably pass the object it received, which is the same instance. That still needs a check on the page.

The other side also has to change. The task Callback interfaces need the new method names and the result parameter. Every implementer of the old EncodeListener needs to move to EncodeConfigListener and its new method names. The class comment should describe the manager as reading and writing settings and keeping the last read, not just forwarding results.

A test should check the following. setResolution, setFrameRate and setBitRate do nothing before a load. After onEncodeLoaded, setResolution with mainStream true changes only the main stream's width and height and triggers a caps load with the same instance, and false targets the extra stream. setBitRate changes nBitRate without starting a task. The kept state updates even with a null listener. Each task callback reaches the intended listener method with the result passed through and the channel omitted.